The baby-info dialog can only report confirmed values through an HttpsComposer.HttpCallback. Screens that communicate through an Android Handler have no way to receive the height, weight, sex and step-length result, because the other constructors leave the dialog unusable. I want a Handler-based caller to be able to open the dialog and receive the same comma-separated payload as a message when the user confirms. Callback-based callers should keep working unchanged.

Today onClick, on the confirm button, computes stepLength as 0.4 of mBuddyHeight. It calls callback.response with SET_BABYINFO_DATA and a string in the fixed order height, weight, sex, step length. Only the constructor taking a callback sets mContext and a receiver. A caller that holds a Handler would have to wrap it in a callback adapter, or it hits a null callback. The class already has a handler field, so the least intrusive route is a second full constructor that takes a Handler and sets mContext and handler. I considered making the caller adapt instead, but a constructor keeps both kinds of caller on equal footing without touching the existing path.

In onClick I send to the callback if it is non-null. Otherwise I obtain a message from the handler with what set to 5 and obj set to the identical payload string, then send it. The value 5 is a plain literal, so the receiving Handler has to agree on it. I'll document that on the new constructor and in the callback constructor's comment, which currently says only one constructor is usable. If neither receiver is set, the else branch still dereferences a null handler, as the old code did with callback. A test should check that confirming with a Handler yields a message with what 5 and the same string the callback path would produce, and that callback callers see no change.